The base activity classes use unclear names: the shared frame field is called `mAm`, and the data/error callback parameters are generic `obj`, or `event` in one override. These don't match the view model's `OnCallback` interface. The names should be descriptive and consistent across the activity hierarchy and the callback interface, so subclasses read clearly.

AbsActivity holds the AbsFrame singleton in a protected field named `mAm`, which says nothing about what it is. It also declares `dataCallback(int code, Object obj)` and `errorCallback(int code, Object obj)`. BaseActivity assigns `mAm` in `initialization()` and removes the activity from it at teardown. It overrides the callbacks with an `event` parameter, while `AbsViewModel.OnCallback` uses `mCallbackObj` and `mErrorObj`. So the same concepts carry four different names. I'll rename the field to `mFrame` and settle on `code`, `retObj` and `errObj` everywhere. Parameter renames don't change any signature, so overrides stay valid.

Renaming a protected field does break source compatibility. Any subclass touching `mAm` needs updating, and I should search the project for other references rather than assume BaseActivity is the only one. While in BaseActivity, I'll also tidy the clipboard locals in `copy`. Behaviour shouldn't change, so a build passing and existing screens registering and unregistering with AbsFrame as before is the check.